The photo-grid fragment that lists one album's pictures calls fragment and list methods through short, unclear names: b, c, d, u, and a on the RecyclerView. These don't match the standard Fragment and RecyclerView API, so the class is hard to read and probably doesn't build against the library. Its lifecycle hooks may never run as the framework expects. The fragment should use the real API for arguments, context, creation, detaching and scroll listening, and keep its behaviour unchanged. It should do this consistently with the sibling gallery fragments being fixed the same way.

PhotoFragment currently uses one-letter calls throughout. b(args) stores the bundle in newInstance and newInstanceForAlbum, and b() reads it back. c() supplies the context for FileAdapter and the content-resolver query. recyclerView.a(...) registers the OnScrollListener. The fragment overrides d(Bundle) and u() as if they were framework callbacks. Two doc comments also say the arguments are "read back in d", which tells a reader nothing.

The cause is that these names don't line up with the Fragment API the class extends. Against the real support Fragment, the overrides would probably fail to compile, or never be called by the framework. The arguments would then never be parsed into albumId and albumName, and listener would never be cleared on detach. So this is more than a readability problem.

A blind rename isn't possible, because the same letter means different things depending on the receiver and signature. In this class, b(Bundle) is setArguments, b() is getArguments, c() is getContext and d(Bundle) is onCreate. In the sibling fragments, though, c(int) is getString, d() on a fragment is getActivity, and d(int) on a layout manager is scrollToPosition. I'll map each call by its signature and receiver. Here that means setArguments, getArguments, getContext, addOnScrollListener, onCreate and onDetach. I'll also update both comments so they point at onCreate. TopBackgroundFragment, StickerFragment and AlbumListFragment2 get the same treatment. That covers h() becoming getParentFragment, the g() child fragment manager, the transaction calls, and the bitmap request call. Other files probably need the same pass, and I still have to check them.

One edge case is the early photo load. onCreate queries MediaStore through getContext() before the view exists. That should be fine, because onCreate runs after onAttach and the context is non-null there, but it's worth confirming. newInstanceForAlbum deliberately stores no name, so albumName must still come back null. The getArguments() null check should stay as it is, so a fragment created without a bundle doesn't crash.

A test should check a few things. First, newInstance round-trips both "initial-album-id" and "initial-album-name" into the fields by the time onCreate finishes. Second, newInstanceForAlbum yields the id with a null name. Third, after the fragment is detached, listener is null. A further check would be that the adapter gets set on the RecyclerView once photos are loaded, and that a scroll listener is registered. That confirms the renamed calls reach the real library methods.